When a command-line argument is empty or made up only of spaces or equals signs, parsing the options in Driver crashes with an exception instead of moving on. Arguments like that can easily come from scripts or wrappers. They should simply be ignored, so the driver starts normally with the remaining options.

Two loops in Driver walk the command array, commands and commandParams. Each builds a StringTokenizer over the argument with " =" as delimiters and calls nextToken right away to get the option name, which it upper-cases and compares with values such as "/LANGUAGE" and "/LOG_LEVEL". If an argument is empty, or holds only spaces and equals signs, the tokenizer yields no tokens. nextToken then throws NoSuchElementException, and the whole parse stops.

The simplest fix is to check hasMoreTokens before reading the name and skip the argument when it is false. That leaves every recognized option working as before. It also avoids filtering the array earlier, which could shift the index i that findValue is given along with the array. Both loops need the same guard. A test should pass "", " ", and "=" mixed in with real options such as /LOG_LEVEL and /LANGUAGE, and check that no exception is thrown and the real options still take effect.